The product-detail view holders and views are out of step with the renamed shared pieces. The view-holder contract now exposes the layout as a property and binding through a new method name. The click-report helper and corner-radii utility have new names. The "more reviews" holder and its siblings must be updated so they compile and keep reporting the same click labels.

The "more content" holder currently overrides getLayoutId() as a function and reports its click through ProductDetailDataReport.reportClick("好物测评", "", ""). The shared ViewHolderProxy contract now models the layout as a layoutId property. SellingPointParamViewHolder already overrides it as a val, so the function override no longer matches. The report helper is probably renamed to reportProductClick, and the old name needs a check to confirm it is gone. I keep the body returning the same layout resource and only turn it into a property getter. I leave the label and the two empty strings alone, because analytics depend on the "好物测评" label that this holder shares with the article click.

The same update has to reach every sibling. That means the big and small content holders, the VIP and add-buy holders, the selling-point parameter holder, the price-bar and pre-sell views, the video activity and the gallery evaluate holder. Some holders also rename onBindViewHolder to bindItem. Others switch setNoFastClickListener to setFastClickListener, or use the toCornerRadii extension. A test should pin down that the same layout resource is returned and the same click label is reported.